Several view classes in the live TV menu expose their show/hide and refresh entry points under numbered names such as show2, show3, show6, hide2 and updateChannelList2. Their own log messages already say "show()", "hide()" and "updateChannelList()". The numbering means nothing and makes the API confusing to read and call. These methods should carry plain names that match what they do, with behaviour left exactly as it is.

Today ChannelMenu calls channelList.show2(mode, reloading), categoryList.hide2(), channelList.updateChannelList2(keyword) and programList.show6(), and LiveTvView calls customLayout.show3(). The numeric suffixes carry no meaning. The log lines inside ChannelListView and CategoryListView already print the unsuffixed names, so logs and code disagree. I want the names to read naturally: show, hide and updateChannelList. This is a pure rename. I am not touching any bodies, including the reloading branch in ChannelListView.show2, which still reloads the adapter or rebuilds the list, or the first-show adapter setup in CustomManagerLayout.

A rename can collide, so each new name needs a check. These classes extend FrameLayout or ListView, and a no-argument show() or hide() might clash with a superclass member or an existing overload. CategoryListView already has a show(String) near hide2, and MenuProgramListView and CustomManagerLayout may have other show variants. Each class needs a look to confirm the new signature is unique and is not accidentally an override. Every call site has to change in the same step: the internal updateChannelList2 calls in ChannelListView.show2, plus ChannelMenu and LiveTvView. I should also search for any remaining callers, such as XML onClick handlers or reflection. A compile plus a quick pass through opening and closing the channel menu, filtering channels, and entering the custom layer should confirm that nothing behaves differently.